Our code resolves colors, drawables and runtime permission checks through a homegrown helper, ResourceColors, which also handles permission checks despite its name. This duplicates what the Android support library already provides and is misleadingly named. We want these lookups to go through the standard support-library compat API instead, so there is one well-known path for them.

FlowTabsIosLikeStyle reads its normal text color, selected text color and background color through ResourceColors.getColor(context, id). The same helper is used in the other flow-tab styles, ShadowView and the yellow-skin builder for colors, in YellowSkinActivity for a drawable, and in LocationPermissions2 and CellWifiInfo for checkSelfPermission. ContextCompat from android.support.v4.content offers getColor, getDrawable and checkSelfPermission with the same (context, id-or-permission) shape. So each call site is a direct swap plus an import, and I don't need a wrapper. Dimensions and text size still come from Resources, and those lines stay as they are.

In this file, only the three color assignments and the import change. The helper class itself probably becomes dead once every caller is migrated. I still need to grep the remaining callers before deciding whether to delete it. A test should check that the style's colors match the resource values as the context resolves them, ideally on both pre-M and M+ API levels.